In BluetoothBalanceActivity, the `findViewById` lookups for the device list and message list still cast the result to `RecyclerView` by hand. The casts are redundant and set off lint warnings. This is one step in a wider cleanup that tidies similar leftovers in neighbouring classes. The activity should read cleanly and behave exactly as before.

In `onCreate`, the activity looks up `R.id.devices` and `R.id.msglist` through `findViewById` and casts each result to `RecyclerView`. Then it sets a `LinearLayoutManager` and the `RvAdapter` or `MsgAdapter` on each one. The cast is probably a holdover from before `findViewById` was generic. With an `AppCompatActivity` the target type is inferred from the assignment, so the cast adds nothing and lint flags it. I'll drop the explicit cast on both lookups and leave the rest of the setup alone.

I'm not adding any null checks or switching to view binding. That would change behaviour or spread into the layouts, and this pass is purely cosmetic, like the listener inlining and the `weathter` rename elsewhere. One edge case: if a layout id ever points at a non-RecyclerView, the failure still shows up as a ClassCastException at the same assignment. A smoke test only needs to confirm that both lists still render and receive their adapters.